The appointments tab adapter does not line up with the names the rest of the code uses. It imports an unclear `lazy.g_2` pair type and reaches the page fragment's companion through a lowercase `companion` field. It should use `kotlin.Pair` and the `Companion` accessor, so the appointments page builds and gets its tab argument reliably.

In the variant-0 branch of createFragment, the adapter takes the companion from `AppointmentsPageFragment.companion` and builds a new AppointmentsPageFragment. It sets the page's arguments with `t0_2.b(new g_2<>("PAGE_TYPE_APPOINTMENTS", tabAt))`. The page learns which tab it shows only from that argument, so the key and the tab value have to arrive intact. Related files are moving to readable names in the same way: `m()` becomes `navigateUp()`, and a field `u` becomes `receiver`. Here I switch the pair to `kotlin.Pair` and the static field to `Companion`, which is the name Kotlin gives a companion object.

I keep the same helper `t0_2.b` and the same key string, so the argument contents don't change. It still needs a check that `t0_2.b` accepts a `kotlin.Pair`. It also needs a check that nothing else in the project still refers to `g_2` or the lowercase field. The companion local isn't used afterward, but I leave it in. A test should create the fragment at some position and assert that its arguments hold `PAGE_TYPE_APPOINTMENTS` mapped to `getTabAt` of that position.